Two problems show up on the story album page. First, the story never appears on screen. The page has a black frame and the controls, but nothing is visible for the player to draw into, so playback runs without being seen. Second, sharing the saved story to QQ passes a plain file path link, which QQ and other apps on current Android cannot open. The story should be drawn on a visible surface and start playing from the beginning once that surface is ready. Shared stories should reach the receiving app as a readable content link with read access granted.

Right now StoryPage builds a black QBFrameLayout and hands it to the StoryController. Nothing in that frame gives the player a surface, so its clock advances but no frame is drawn anywhere. Sharing goes through SystemShareUtils.createFileSendIntent, which puts Uri.fromFile links into EXTRA_STREAM. QQ receives a file:// link to a file under the app's private files directory. It cannot open it, and newer platforms reject such links outright.

For the display, I'm adding a full-size TextureView to the frame, placed before the controller's views. When its surface texture becomes available, the player gets that texture and its size, and then replay() runs, so the story starts from the beginning exactly when there is somewhere to draw. When the surface is destroyed, the page stops playback. For sharing, file links become content links built through the support FileProvider under the package name plus ".fileprovider". The share intent also has to carry FLAG_GRANT_READ_URI_PERMISSION. I still need to confirm that the share path sets it, and that the provider is declared in the manifest with paths covering files/story. openSavedStory has the same file:// problem, so I'm moving it onto the file-open service rather than keeping a second hand-built VIEW intent.

The tests need a workaround. FileProvider caches its path roots per authority in a static map. Robolectric gives each test its own data directory, so an earlier test's cached roots would break getUriForFile or the query in later tests. The tests that share files need to clear sCache by reflection first. That applies to the QQ test here and to the ShareActivity and OperationPanel tests as well.

In StoryPageTest, I'll add a test that finds the TextureView and drives its listener with a fresh SurfaceTexture, the way the device would after layout. The test then counts onFrameAvailable calls over 500 ms of looper time. More than 10 frames shows the player really draws into the surface. A current time under 0.6 shows playback restarted from the start rather than continuing from page open. The QQ test should check three things: the stream has the "content" scheme, the read-grant flag is set, and querying it through the content resolver returns a row with a positive OpenableColumns.SIZE. That last check proves the link actually resolves to the saved story file, not just that some URI was attached.